The weather model and time formatter now use different accessor names, so the hourly forecast view and the other screens that show temperatures no longer line up with them. Those screens should use the current accessors and keep showing hourly times and whole-degree temperatures.

For each hour, the hourly forecast drawing uses timeFormat.format on the date to get the time label. It uses getRoundedTemperature() followed by "°" for the temperature label. I am moving these calls to getTemperature() and to the formatter's format2. The reason for format2's name is unclear to me, so I still need to confirm that it takes the same millisecond value and returns the same kind of label. RealtimeWeatherHolder stores the result of getTemperature() in an int, which suggests it returns a whole number. I still need to confirm that on the model classes that HourlyWeather items use. If any of them return a float, the label would print a decimal, such as "21.0°".

I am not keeping a deprecated getRoundedTemperature wrapper, because one accessor name per value is easier to follow. That means every caller has to move in the same change. This includes SubscribedCityViewHolder, today's row in LastYearActivity, and RealtimeWeatherHolder, whose sun texts also move to getRise()/getSet(). A search for leftover old names should cover the rest. A test should pin down the hourly time and temperature text for a fixed hour and a known temperature.